Our composable functions only work when the composer passed in is the one concrete runtime implementation. Each one downcasts its composer to UiComposerImpl before reading composition locals, remembered slots or group state. Any other Composer, such as a test fake, a wrapping composer or a different runtime, fails with a ClassCastException as soon as one of these composables runs. The composables should rely only on the Composer interface they are given, so that they render correctly under any conforming composer. Composition order and group balance must not change.

Today, in this file's list content composables and in many others, a local named composerImpl is typed as UiComposerImpl and filled by a hard cast of the composer parameter. It is then passed to helpers such as ComposeHelpers.readLocal, BrowserHelpers.readColors, ComposeHelpers.hashLongField, UiComposerImpl.currentLocals, UiComposerImpl.rememberedValue and UiComposerImpl.endGroup. None of these call sites uses anything visible that is specific to the implementation. The cast exists only to satisfy the declared types, and it ties every composable to one runtime class.

The problem is that cast. A composer that is not a UiComposerImpl breaks at the cast before any real work happens. That covers a fake in a unit test, a decorating composer that records calls, or another runtime. The failure comes from a narrow local type, not from a real need for implementation details.

My plan is to type each of these locals as Composer and cast to Composer, leaving the rest of every expression untouched. If the parameter is already declared as Composer, that cast is at most a no-op. I am choosing this over adding an instanceof check with a fallback path, which the existing cast pattern might suggest. A fallback would duplicate every slot and group call and could let the two paths drift apart. Widening the type keeps one path. The catch is that the static helpers on UiComposerImpl and the ComposeHelpers, BrowserHelpers and ChangeTracking functions must accept a Composer. I still need to check each signature, and the compiler will flag any that take the concrete class. Any helper that does need implementation internals should do its own narrowing inside, not push it onto every caller.

Some edge cases need care. In the level-ordinal branch and the tinted-card branch, composerImpl is declared with no value and only assigned inside one branch. The other branches, and any later code that reads the variable, need to compile with the wider type, and no path should assign something only a UiComposerImpl could hold. The level code also pairs startReplaceGroup(919123410) with UiComposerImpl.endGroup, and the card code pairs startReplaceGroup(1365073615) with it. Those pairs have to stay balanced in every branch. The remember sites, such as the empty-key StateInitializer slot and the ComposerEmpty.EMPTY checks, read slots by position. Changing the declared type must not reorder or add any rememberedValue or nextSlot calls.

The same pattern appears across the project: gradient background, selected items, image views, avatar cards, text blocks, product details, scroll buttons, task permission lambdas, file previews and thumbnails, paged loaders, voice catalog remember and library rows. All of them get the identical treatment so that no single composable still blocks a non-default composer. I will also search for any remaining UiComposerImpl casts in composable bodies so the sweep is complete.

A test should compose several of these functions with a composer that is not a UiComposerImpl, and assert that composition finishes without a ClassCastException. It should cover every non-throwing branch of the level ordinal and both branches of the tinted-card condition. Alongside that, a regression check with the real composer should confirm three things: remembered values are reused across recompositions, groups stay balanced, and the resolved colors are unchanged, meaning the theme content and surface colors on one path and the fixed constants or overlay color on the other.